Paint devices do not work in the Java kernel. Creating one, either directly for a window handle or through a Gs…PaintDeviceFactory looked up by name, fails. So do starting and ending drawing on it, creating an image canvas from it and testing its capabilities. As a result, maps cannot be displayed on a device or grabbed from it.

I want a device of every GsPaintDeviceType to be creatable and usable. It should keep an image that maps can paint into and that can be saved. It should also offer a display that composes the map with overlay layers and follows panning.

Right now every GsPaintDevice and GsPaintDeviceFactory entry in kernelJNI is declared native. This covers CreatePaintDevice, CreateImageCanvas, StartDrawing, EndDrawing, OnSizeChanged, TestCapbility and the upcasts. Neighbouring entries such as GsPT_X_get are plain Java over obj(), so a call into these probably fails at link time. Kernel's registration block also has no factory entries, so looking up a factory by its type's name finds nothing.

Real Win32 GDI or Direct2D windows, Qt backing stores and GL surfaces are not reachable from here. I therefore plan one PaintDevice class for all types. It keeps the type, the handle and the option string, and draws into an offscreen ImageCanvas. I could make the entries throw or return null, but then no map could be drawn or saved at all. An offscreen image is useful because its pixels can be grabbed. For that reason capability answers 1 for capability 0 and 0 for anything else.

Within PaintDevice, startDrawing grows the image so it covers at least extent.right by extent.bottom and never shrinks it. It copies the old pixels into the larger image, then resets the transform and clips to the extent. The first draw starts from a 1 by 1 floor, and grown.drawImage receives null for the old image in that case. I still need to check that drawImage tolerates null. endDrawing lifts the clip and returns false when no drawing is in progress, so an unmatched call is harmless. sizeChanged drops the image, and the next extent drawn recreates it. imageCanvas returns the old canvas when its width and height already match the extent, which avoids reallocating on every redraw.

For the factories, PaintDeviceFactory.register loops over GsPaintDeviceType.values(). It strips the enum name's leading character and registers "Gs" + rest + "PaintDeviceFactory", each bound to the enum's swigValue. The factory's CreatePaintDevice then builds a PaintDevice of that type, using "" when no option is given. Both upcasts return the handle unchanged, and Kernel's register block gains the call.

I also need a display that targets a device, and ScreenDisplay extends Display for that. Its canvas is a back buffer that is rebuilt through device.imageCanvas whenever dt.device changes size. Overlay layers are recorded into a TreeMap keyed by order, so they paint in ascending order above the map. beginRecording makes each overlay at least 1 by 1. paint clears the device to the back colour and draws the buffer, then each record, at the device extent's corner plus the offset. During a pan the drag in map units is divided by dt.res. The y shift is subtracted, probably because map y points up while the screen's points down. panStop moves dt.cx and dt.cy against the drag and returns the new map extent. flush paints after the base flush, so a finished draw reaches the device. When there is no device or buffer, paint does nothing.

Tests should cover several things. Every GsPaintDeviceType needs a factory reachable by its registered name. A device must report capability 0 as 1 and others as 0. Drawing to a larger extent must keep earlier pixels. A second EndDrawing must return false. CreateImageCanvas must reuse a canvas of equal size and replace one of a different size. On ScreenDisplay, records must land above the map in order. A pan move must shift the painted buffer by the drag over the resolution. panStop must move the centre by the drag and clear the pan state.